The live zoom preview crops the wrong region of the bitmap. The crop rectangle comes out wrong whenever the centered crop is offset, so the zoomed preview shows a skewed or empty area. Also, a preview built in code with only a context is not set up the way one inflated from XML is.

When the crop rect is built, mCropRect is given cropX and cropY as left and top, but cropWidth and cropHeight as right and bottom. Rect takes right and bottom coordinates, not sizes. So whenever cropX or cropY is nonzero, the rect is smaller than intended. If the offset is at least the crop size, it is even empty or inverted. The fix is to pass cropX + cropWidth and cropY + cropHeight. I keep the centering math as it is. Separately, the single-argument constructor only calls super. It probably needs to call initResources() like the other constructors, so views created in code get the same setup. I should check that initResources only touches the context and resources.

A test should build a bitmap of known bw and bh with a scale below 1. It should then check that mCropRect is centered and its width() and height() equal cropWidth and cropHeight. With a scale of 1 or more, the crop should still cover the whole bitmap.